The support section of the customer app does not build, so none of it can be used. The new-ticket form, the ticket conversation and the ticket list call the network client and shared components with method names, argument shapes and parameter names they no longer have. Customers need to open support from home and see their tickets filtered into active, closed and all, with counts. They also need to file a ticket that is refused without a subject and body, reply in a conversation, and close a ticket, and the list has to pick up each change. Demo mode shows sample tickets and refuses writes.

The form class SupportScreenGlassContent declares itself as an implementation of the composable function type `@Composable BoxScope.() -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype. So I am turning the class into a plain class with a composable `operator fun invoke(p1: BoxScope)`. Callers then call it from inside their box content with their own scope instead of passing the instance as the lambda. I am rewording the class comment to match. SupportScreen holds the form's state in `MutableState` holders owned by the caller, and it now has to build those holders explicitly.

The submit handler is written against an older client. It calls `api.createTicket` with named `type`, `subject`, `body` and `clientPhone` arguments, and then `api.tickets()`, and it treats both as returning a `Result`. TrackProApi now takes a single `CreateTicketRequest` and exposes `fetchTickets()`, and these probably throw rather than return `Result`. The conversation screen already wraps its calls in `runCatching`, so I am doing the same here. That keeps the existing `onSuccess` branches intact: subject and body are cleared while type and phone are kept, and a failed refresh leaves the old list alone and skips `onTicketCount`. `submitting` and `loading` are still reset on both success and failure.

The phone field changes meaning. The old code sent `null` when the phone was blank. The request takes `phone`, so I am passing the trimmed value, which means a blank phone is sent as an empty string. I still need to check that the request field and the server both accept an empty string.

Other places need the same alignment. The conversation screen should call `closeTicket(ticketId)` and `postTicketReply(ticketId, text)`, and drop the now-unused request imports. The row chip's argument is named `statusLabel`, and the conversation callback is `onTicketChanged`. Tests should cover four things. A filtering and label test covers Active as open or answered, Closed as closed, and unknown statuses appearing only under All with their raw label. A date-formatting test covers output in Persian digits. App-level job tests cover filling only the body, which must show the "subject and body required" message. After the subject is added, the form must close and the refetched list must show the new ticket with the active and total counts each one higher. Finally, after a reply and a close, the closed notice must appear and the active count must drop on return to the list.